On Android 11 and newer devices, showing one of our red error toasts crashes the app. The helper methods in EvonixUtil that build a toast from a message (the TEL overloads and the centred variants) try to restyle it with a red background and padding. Newer platform versions no longer give standard text toasts a view to restyle, so this ends in a null pointer crash. That turns an ordinary error message into a force close. These helpers should show the message on every Android version. The red styling should stay where the platform still allows it.

Each of these helpers builds a toast with Toast.makeText, sometimes sets its gravity to centre, and then calls toast.getView() twice: once to set the background to R.color.red_900 and once to set 20-pixel padding on every side. Only after that does it call show(). They are guarded only by a check that mContext is not null. On Android 11 and later, getView() on a text toast made this way returns null, so the first chained call throws and the toast is never shown.

The smallest fix that keeps today's look on older devices is to check getView() for null before restyling. If there is a view, it gets the red background and padding as before. If there is none, the toast still shows, just in the platform's default style. I could switch to setView with a custom inflated layout so newer devices also get red. But custom-view toasts are themselves deprecated and limited when the app is in the background, and that would mean new layout files. Checking the platform version instead of null would also work. The null check is more direct, though, since a missing view is exactly the failure. It also covers any device that behaves oddly.

This has to be done in every helper that chains onto getView(): the short message variant, both TEL overloads (int resource and String), and the two centred variants. The centred ones still call setGravity before the check. I'm leaving that as it is, since it doesn't touch the view. I'll add a short comment in each spot explaining why the view can be absent, so nobody removes the check later. Other helpers in the file that call getView() probably need the same look. Pulling the repeated styling into one private method would cut the duplication, but I'll keep this change focused on stopping the crash.

A test should run each helper on an API 30+ configuration and confirm no exception is thrown and a toast is shown. On an older API level, the toast view should still get the red_900 background and the 20-pixel padding. A null mContext should still do nothing.